The solitaire boards describe their empty pile slots in inconsistent ways. This board labels its free cells, foundations and tableau with one set of pile kinds, while the other layouts use a separate pile type that has no entry for a free cell at all. As a result the boards cannot share one description of an empty slot or one way of drawing it. Every layout should describe its empty slots the same way, and free cells should be a recognised kind of slot alongside plain outlines, foundation suits and the stock's recycle marks.

Right now this board builds its slot list from `PileKind.Cell`, `PileKind.Suit` and `PileKind.Plain`. The other layouts already use `PileType` for the same job, but pass it through differently named slot objects that are unclear at the call sites. `PileType` has Plain, Suit, Recycle and RecycleOff, with nothing for a free cell. That gap is probably why this board kept its own kind enum. I want one slot description, `PileSpec`, holding x, y, a `PileType` kind, an optional suit and an optional highlight. I also want `PileType` to gain `Cell`, so this board can switch over without losing the free-cell distinction.

The constructor arguments here stay as they are, and only the enum changes. Free cells and tableau columns use the defaults constructor with mask 8. Bit 8 nulls the suit, which these calls pass as null anyway. Bit 16 is clear, so the empty-slot highlight is kept. Foundations use the five-argument form and carry their `Suit` from `Suit.ORDERED`. The highlight is still passed on only when the cell or stack is empty.

`Cell` goes between Plain and Suit, so ordinals shift. Anything that switches on `PileType` or stores its ordinal still needs a look, mainly the renderer that draws empty slots, which now has to draw a free-cell outline. `PileKind` can probably go once nothing else uses it. A test should check three things. Klondike produces specs whose kind is Cell for free cells, Suit with the right suit for foundations, and Plain for tableau columns. A highlight appears only on empty slots. Equality of two specs with identical fields holds.